When the server is unreachable, opening a follower or following list keeps re-sending the same request over and over with no limit, and the progress dialog flickers with no way out. A failed fetch should stop and tell the user to check their internet connection.

Right now the failure callback in the follower/following fetch resets isFollowerFollowingClicked, dismisses the progress dialog, and then calls callViewAllFolloWingsAsynksTask again with the same req_type and friendId. That call sets the flag again, so while the server stays down the screen loops forever: taps stay ignored, the dialog keeps reappearing, and requests keep going out. Adding a retry counter or a backoff would still leave the user waiting with no feedback. The simplest clear outcome is to fail once: reset the flag, dismiss the dialog, and show a toast saying "Please check your internet connection" through Utilities.showToast. The Javadoc that promises retries has to be updated to match.

The same retry-on-failure pattern sits in FollowerFollowingAdapter's follow/unfollow call and in both profile fetches in Profile1ProfileActivity, so I'll change those the same way. A test should point the fetch at a server that is down and check two things: exactly one refused request and exactly one toast with that text, even after idling a bit longer.